When ending a track succeeds, or the server reports a duplicate upload, the end-commit handler should hand off to the fragment's renamed "show finished track" step. The fragment's track-end callback is being renamed alongside the other naming cleanups, and this call site has to follow so the build still compiles.

EndCommitTask switches on the server result code once it finishes. On 0, and on 402 after a duplicate-upload toast, it calls fragment.onTrackEnded(endTime, endLatLng). Codes 1 and 2 take a separate error branch, and anything else shows a toast built from track_state_finished plus an unknown-reason message. The fragment's method is being renamed to showTrackFinished. That name says what it does, which is update the UI to the finished state, and it no longer reads like a lifecycle or listener callback. This fits the broader renaming, where StartCommitIQ's setters move to protocol-style names such as setLocusId and setEndLat.

The behaviour should stay the same. Both the 0 and 402 paths call the new name with the same endTime and endLatLng arguments, and the other branches don't change. I still need to find any other callers of the old name in the project and update them too. A test should check that results 0 and 402 both reach the finished-state display, and that 402 also shows the duplicate warning.